The Hilt injector for the pharmacy lifestyle payment fragment assigns singleton providers straight into fields whose declared types don't match what the providers return. The pharmacy API field name is also wrong. The fragment's generated injection needs to compile against its actual field names and types.

Right now `injectPharmacyLifestylePaymentFragment` takes `lifestyleApiService`, `kgHelper` and `pharmacyApiService` from `AppComponentImpl` and assigns each `get()` result with no cast. It assigns into `apiService`, `receiptRepository` and `pharmacyApiService`. The providers probably return a wider type than the fields declare. `kgHelper` also backs `receiptRepository`, which is an oddly named field that actually expects an `analytics.AnalyticsTracker`. As a result the assignments don't type-check. The field on the fragment is also probably spelled `pharmacyAPIService`, not `pharmacyApiService`.

I'll keep the provider wiring as it is. I'll add explicit casts to `app.network.HumoLifestyleApi`, `analytics.AnalyticsTracker` and `app.network.PharmacyApi`, and assign to `pharmacyAPIService`. I prefer this over changing the component's provider types, because those providers are shared by other injectors. The sibling injectors (ShahriBekhatar payment, pharmacy create-order and main, loyalty card screens) need casts too, and the ShahriBekhatar payment and pharmacy create-order injectors also need field renames. The `progressDialog` line stays as it is. A test should build the fragment through Hilt and check that each field is non-null and of the expected type. A mismatched provider would then surface as a `ClassCastException` at injection time.